On the register-goods screen, adding a sixth goods row hides the whole list of rows, not just the add button, so the form vanishes. Removing a row also never brings the add button back. The screen should keep all six rows visible, hide only the add button at the limit, and offer it again after any removal.

Right now addItemLayout toggles visibility on binding.layoutManual, the container that holds the rows, when it should toggle binding.layoutPackAdd. At six children the rows disappear, and the delete listener resets the container instead of the add button. The submit-result handler also removes rows whose state is "1" without showing the add button again. So I am switching every one of these calls to layoutPackAdd. In the submit loop I also skip the rest of the iteration once a row is removed, so that row is probably not handled any further.

There is a second fault. Each new RegisterClaimItemLayout takes getChildCount() as its index, so after a removal a new row can get the same index as a row that still exists. I would rather keep a running counter field than renumber the rows, because existing rows keep their indices and the first row still gets 0. The delete guard that always keeps one row stays as it is. My test fills the form to six rows and checks that the container stays visible while the add button is gone. It then deletes a middle row and expects five rows and a visible add button.